Two tests in EntryJobsFromStartTest, the welcome-back one and Priscilla's daily-quote one, each repeat the full sign-in walk by hand: launch, tap sign in, type the email, continue, wait for the password screen, type the password, tap the button. The base class does the same walk inside launchSignedIn, but only for a fresh account and with overlays closed afterwards. These tests need a chosen email and need to see what appears right after sign-in, so they copy the steps. I want one shared sign-in step these tests can call with their own email, so a change to the sign-in screens is fixed in one place.

Today launchSignedIn in AppStart builds a new StandInAccount, launches, walks the onboarding, email and password screens, waits until the destination leaves myPasswordFragment, then calls closeOverlays and returns the activity. The welcome-back test signs in as a fixed address, "eunice@members.example". The daily-quote test signs in as an account it has already given worship days. Neither can use launchSignedIn: it makes its own account, and closeOverlays would shut the very overlays they check, the welcome back and the day's quote. So each test copies the screen steps line for line.

I'll lift the walk out of launchSignedIn into a public helper on AppStart that takes an email and ends with the "signing in" wait. launchSignedIn keeps its account creation and calls the helper, then closeOverlays. Its behaviour should not change. I'm not adding a flag to launchSignedIn to skip closing overlays. The tests pass an email they already hold, not a nickname. A plain sign-in step says more clearly what the test is doing.

One small difference: the welcome-back test never waited for the destination to leave the password screen. It went straight to waiting for treeWelcomeFragment in the back stack. With the helper it waits for that first. That should be harmless, since the welcome fragment can only show up after leaving the password screen. The View import in the test file may become unused, which still needs a check. Both tests should pass as before, and any test that uses launchSignedIn should still start on a signed-in screen with no overlays.